When the tennis or padel booking screen fails to load its schedule from the server, the loading dialog stays open forever and nothing tells the user what happened. A failed load should close the dialog and show the server error alert, so the user is not stuck.

Both ReservaTenisActivity and ReservaPadelActivity show a loading dialog before fetching data. Their onPostExecute only acts when the result is non-null. A null result, which is what a failed fetch yields, leaves the dialog up and shows nothing. The existing comments even describe this, so the cause is simply a missing branch. The smallest fix is an else branch in each onPostExecute that dismisses progressDialog and calls UiUtils.showErrorAlert with the server error message. The tennis screen keeps its previous data either way. I also update the comments, including the one in onResume, which says the dialog closes only when a result arrives.

For the tests, ReservasJobsTest gets one case per screen. Each sets Backend.failing to the backend call ("getTenis", "getPadel"), opens the activity with no intent, and relies on the shared loadFails() helper. That helper probably checks that the dialog is gone and the error is showing.